The following-forums screen talks to the expandable and drag-and-drop list library through names that say nothing: a manager type called `i`, and calls like `a(...)`, `b(...)` and `d(...)` that mean different things depending on their arguments. Nobody can tell from reading it whether a line wraps an adapter, attaches a list or releases resources, or whether a group is being expanded or collapsed. The screen should call the library by its real, descriptive API, in step with the adapter and dialogs that share the same managers. The behaviour must stay exactly as it is: grouping, expand and collapse, saved collapse state and teardown.

Right now the fragment imports `advrecyclerview.a.i`, keeps it in the `wrapperManager` field, creates it with `new i()`, wraps with `wrapperManager.a(wrappedAdapter)`, attaches with `wrapperManager.a(recyclerView)` and releases with `wrapperManager.a()`. In `toggleMute`, `expandableManager.d(position)` decides the branch, and then `b(position)` or `a(position)` runs. Teardown calls `advrecyclerview.b.h.a(wrappedAdapter)`. The only way to see what these do is the nearby comments and the order of the calls. One name, `a`, means three different operations depending only on its argument type.

The adapter is moving to `AbstractExpandableItemAdapter` and `ExpandableDraggableItemAdapter`, with overrides named `getGroupCount`, `getGroupId` and so on. `ForumOptionsDialog` and `UnsubscribeClickListener` switch to `isGroupExpanded`, `notifyChildItemRemoved` and `notifyGroupAndChildrenItemsChanged`. The fragment has to match them, or the project ends up half on one set of names and half on the other. The mapping follows from context. The outer wrapper `i` is `RecyclerViewDragDropManager`. Its three `a` overloads are `createWrappedAdapter`, `attachRecyclerView` and `release`. On the expandable manager, `d` is `isGroupExpanded`, because the branch that follows stores collapsed=true after calling `b`; so `b` is `collapseGroup` and `a` is `expandGroup`. The static helper is `WrapperAdapterUtils.releaseAll`. The adapter's listener field is `itemListener`, so the setter becomes `setItemListener`. The adapter probably renames that setter too, but I still need to check it.

I am keeping this a straight rename rather than hiding the library behind our own helper class. The library API is well known once it is spelled out, and an extra layer would only add code. Nothing else moves. The wrapping order stays: the expandable wrapper goes around `FavForumAdapter` first, the drag-drop wrapper goes around that, and the list gets the outermost adapter. Both managers are still attached after `setAdapter`. The `AppPrefs.setForumCollapsed` writes in each branch stay as they are.

On edge cases, teardown keeps its null checks and its order. `wrapperManager` is released and set to null first, and only then is `wrappedAdapter` passed to `releaseAll` and set to null. If the last step ran before the manager was released, the manager could act on adapters that are already torn down. The method named `toggleMute` actually toggles group expansion. That name is misleading, but renaming it is out of scope here. I also need to look for any other callers of the old short names elsewhere in the project, since all of them have to move together.

For tests, the project should compile against the descriptive names everywhere. Toggling an expanded group should collapse it and store collapsed=true for that forum id. Toggling a collapsed group should expand it and store false. After teardown, both managers and the wrapped adapter should be null and nothing should throw. A click on a group row should still reach the listener with the type from `getGroupItemViewType`.